The web view setup in the investment web view activity compares the Android version against bare numbers such as 16, 19 and 21, and sets the cache mode with a bare 2. A reader has to know the API level table and the WebSettings constants by heart to follow the code. The same pattern appears in other web view and activity code. Each check should state its meaning by name, and the runtime behaviour should stay exactly the same.

Today NNBaseInvestWebViewActivity configures its BIMAWebView in three version-gated blocks. At SDK 16 and up it turns off file and universal access from file URLs. At 21 and up it sets MIXED_CONTENT_COMPATIBILITY_MODE. At 19 and up it enables content debugging when the app is debuggable. It also calls setCacheMode(2). The behaviour works, but the literals hide intent. Nothing in the code says that 16 is Jelly Bean or that 2 means "don't use the cache". That makes it easy to mistype a level or misread the cache choice.

I'll replace each literal with its framework constant: Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP for the SDK checks, and WebSettings.LOAD_NO_CACHE for the cache mode. These compile to the same values, so every comparison keeps its >= bound and the cache behaviour is unchanged. I'm deliberately not tidying the repeated findCachedView/getSettings reassignments or the setAppCacheEnabled call. They're odd but out of scope, and touching them would turn a pure readability change into a behavioural one. NNArticleWebView uses the same bare SDK numbers, NNCommentSubmitActivity uses a bare 16, and both get the same treatment. Other places using numeric SDK checks probably need a look too. No new test is really needed, since the values are identical. At most, a check that the cache mode is still LOAD_NO_CACHE and that the debugging flag still follows FLAG_DEBUGGABLE would pin the behaviour down.